The store job tests reach some screens and actions by calling activity handlers directly, passing null as the view, or by calling performClick, and they open the channel page through a deep link. A user cannot do any of that, so the tests can pass while a real path is broken: a button off-screen, a control covered by the first-run tutorial, or a button too small to hit. The comment and channel tests should instead go through the visible controls. The channel test should also cover the category drawer narrowing the books and a book opening from the grid.

Today the comment step sets the comment text and then calls details.sendComment(null). The channel test sets the URI source to BANNER and hands a get_channel_detail link for channel 501 to URIHandler. It then calls channel.purchaseChannel(null) and uses performClick on the terms dialog's positive button and on channel_purchase1. Each of these skips the question of whether a person could reach the control at all. I want the tests to use Tap, which presumably checks that a view is shown and can be hit before it clicks it.

Using Tap has a cost: it depends on real layout sizes. Some controls are sized by their text. With Robolectric's default graphics, text probably measures as nothing, so such a control ends up with no real size and a tap cannot land on it. So I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which measures text as it is drawn. The billing tests use the same purchase panels and get the same annotation. They also tap the details purchase button, after stepping until that button is shown.

For the comment, the Send button sits far down the details ScrollView. Tapping it without scrolling would probably miss, or fail the shown check. I scroll the R.id.details page to the height of its first child, find the control labelled "Send" with Tap.withText, and tap it. A direct call to sendComment would not prove that the button is wired up. So I also check for the details_comment_sent toast, along with the comment appearing in the list.

For the channel, I drop the deep link and go the way a user goes. I start the app, step a few times, and take the store activity. A first-run ShowcaseView may be covering the screen. So I look at the last child of the content view, and if it is a shown ShowcaseView I tap it away. Then I tap "Menu" in bookstore_topmenu and the channel entry of the MenuSetting. If the tutorial only appears on some runs, the guard does nothing when it is absent. Everything after that is the same as before: runUntil on ChannelListDetails, the three books in the grid, the terms dialog, and then the purchase panel showing "30 days" and "380.00". The only difference is that each click is now a Tap on channeldetails_purchase, on the terms button, and on channel_purchase1. The unpaid result should still produce the "Error purchasing" toast and the "Not subscribed" text.

Next, the new coverage. I tap channeldetails_sel_handle to open the drawer, then tap the "Learning ( 1 )" entry in channeldetails_cateList. After stepping, the grid adapter should hold exactly one book. The drawer may still cover the grid, so I tap the handle again to close it before I tap the cover of the first grid child. runUntil should then give a BookDetailsV3 whose book title is "Quick Maths Quiz". That title ties the category filter to the right channel data. The exact label with its spacing depends on how the list formats counts, so if the text lookup fails I need to check that format.

The test should pin down four things. The Send button is reachable after the scroll. The side menu leads to the channel page. Each purchase step responds to a real tap. The category drawer narrows the books and a book in it opens. A lost listener or a hidden control should now fail the test.